MessageAlertUtils sends its two requests to the message service with bare numeric intent flags, 8 for the message-list-updated notice and 3 for the hide-icon request. These are hard to read and can drift from what the service expects. The two flags should be named, matching the service's own definitions.

Both methods in MessageAlertUtils build an explicit Intent aimed at our own package with the action "com.quatezo.wmfp.service.action.MSG_SERVICE". One sets flags 8 and no extras to report that the message list was updated. The other sets flags 3 and puts a "msgType" extra holding the numeric value of the type. Both numbers are magic, and the comment next to the first one even has to spell them out. I'll reference the flag values the service defines, MsgService.Flgs.MSG_LIST_UPDATED and MsgService.Flgs.HIDE_MSG_ICON, and import MsgService. Defining local constants in this class would only copy the values and let them drift. I'm doing the same cleanup in other utilities too, such as the HTTP_OK check and the default server settings in PreferenceUtils.

I still need to check that those two constants equal 8 and 3, so the intents reaching the service are byte-for-byte unchanged. Nothing else changes: the action, the package, the msgType extra and the startService calls stay as they are. I'll reword the comment to use the names. A test should capture both intents and assert their flags and extras match what the service dispatches on.